Every screen that receives results from a background request or a submit action names its callbacks differently: sendPost, onSend, onDataLoaded, onResponse, onPublishError and so on. There should be one shared success/failure/submit vocabulary, so that a single callback contract covers every screen and the naming can no longer drift apart.

In this fragment the input bar's submit hook is sendPost. It reads the user id from PreferenceStore and calls replySender.createPost. Loaded data goes to onDataLoaded, which hides inputBar when activity.author is "true". Failures go to onDataFailed, which calls inputView.reset(false). Other fragments implement the same roles under onSend, onResponse, onError, onLoadFailed and similar names. The pay fragments even implement a set of separate pay callbacks. Those callbacks are moving to a single ResultCallback with onSuccess and onFailure, and the submit hook becomes onSubmit.

Here I only rename the methods and keep their bodies unchanged. Failure handling still resets the input. The @Override annotations stay, so the compiler confirms that the new names match the interfaces. Callers that invoke these callbacks by their old names probably need updating as well, and I still need to check the input view and loaders. A test should confirm that onSubmit still triggers createPost, that onSuccess hides the bar for authors, and that onFailure resets the input.